The adapter that turns a held CustomerVerificationRecord into a converted copy runs each field through a helper whose name and method names say nothing about what they do. The same pattern repeats across the other Status adapters and request models. We want every one of these conversions to go through the project's shared crypto module in core instead, so a reader can see that the fields are being encrypted. The set of converted fields, the one field left untouched, and the record handed to the callback should all stay exactly as they are today.

Today this adapter reads fifteen string fields from the held record, plus fingerTemplate, which it keeps as emsPopulate. It converts each of the fifteen with getOfflineLicenseKeySetIds.setSupportButtonTintList, calling getOfflineLicenseKeySetIds.glDrawTexfOES just before each one. It then builds a new CustomerVerificationRecord from the converted values, with emsPopulate placed unconverted as the eleventh constructor argument. It passes that record to setDisplayOrientation.RemoteActionCompatParcelizer, along with the callback wrapped in getDownNestedPreScrollRange. The comments make two points: the held record keeps its unconverted fields, and every conversion has its own preceding glDrawTexfOES call.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and so are its methods. Nothing in this file tells a maintainer that these values are being encrypted, and the same opaque pair appears in StatusWrapper, AppMeasurementReceiver, AppMeasurementService and getUserSetVisibility. I plan to route all of them through core.Crypto, with Crypto.init taking the place of glDrawTexfOES and Crypto.encrypt taking the place of setSupportButtonTintList. In this file that means adding the core.Crypto import and swapping the fifteen pairs.

I could simplify while I'm here, for example by calling init once and then encrypting all fifteen values, or by folding init and encrypt into one small local helper. I'm not going to. The existing comments in this file and in AppMeasurementReceiver spell out the per-field pairing, and the one in AppMeasurementReceiver asks that new fields keep it. I don't know whether encrypt depends on a fresh init each time, so removing calls could change results quietly. A local wrapper would also make this adapter look different from its siblings, which all keep the pairs inline. A one-for-one mapping keeps the call order and the number of calls the same. Any later consolidation can then be a separate and deliberate step.

The edge cases are about what must not move. emsPopulate has to stay unconverted and stay in the eleventh slot of the constructor. Every other variable has to keep going to its matching position, since a slip here would swap fields without any compile error. The held record must not be mutated, because the converted values go into a new instance. I'm not adding any exception handling, so whatever encrypt throws should propagate the same way the old call did. That agrees with the getUserSetVisibility comment saying exceptions propagate there too.

Outside this file, the other adapters and request models get the same treatment, and some further files I haven't opened probably use the pattern too. I have to search for every remaining caller of glDrawTexfOES and setSupportButtonTintList on getOfflineLicenseKeySetIds. If none are left, that class may be removable, but I'll check for other uses before touching it. I also need to confirm that Crypto.encrypt takes and returns a String, which these assignments assume.

A test should build a CustomerVerificationRecord with distinct values and check several things: Crypto.init runs before each Crypto.encrypt, fifteen times in total; each converted value ends up in its matching constructor slot; fingerTemplate reaches the new record unchanged as emsPopulate; the original record is unchanged; and RemoteActionCompatParcelizer receives the new record together with the wrapped callback.